During a live match the user can stop play and open the line-up to make a substitution, but the screen does not respond as it should. The cursor will not walk the players, and the line-up keys still act as if the matchday's line-up were locked. So no one can be taken off or brought on. The user should be able to move through the players on the pitch, pick one to go off, then move through the bench and pick the replacement. The swap should then count in the match.

When the user stops a match, the canvas moves from the match screen 50 into the line-up screen 19, and afterState is 50. The cursor handling for screen 19 has only one branch. It requires afterState != 50, subMode >= 0, the active team being the player's and !dirty3. There it walks the eleven or steps the page's value round its table. Nothing handles the in-match case, where subMode is -1 and a row is already selected, so the step falls through and the cursor does not move to a sensible player.

The second blocker is dirty3. The in-match line-up keys test it. It is still set from the matchday screen 92 when setupDefaults switches to state 50, so those keys are refused for the whole match. setupDefaults already resets the match-time state: subMode, busyFlag, fixedRows and the recorded moves. Clearing dirty3 belongs there too. The way back to 92 probably sets it again, so the matchday lock stays in force outside the match. I'll update the doc comment to say so. The old remark next to state = 50, wondering whether a GameState.clear() stub was meant to enter the match screen, can go, because setupDefaults is simply where the match screen is entered.

For the cursor I'll add a branch ahead of the existing one. It covers state 19, afterState 50, subMode -1 and selectedIndex != -1. I won't bend the existing branch to fit. Its table stepping and the eleven-only walk belong to the pre-match pages. In the match, the candidates depend on whether someone has already been picked to go off. I read animStep == -1 as "nobody picked yet", which means walking the players on the pitch. Otherwise it walks the bench. I'll ask gameState.findPlayerSlot for the next slot from selectedIndex + step, searching backwards when step < 0 and choosing the group from animStep. If it returns -1, the selection stays where it is and I still repaint. When selectedIndex is -1 the new branch is skipped and the older paths run as before. I still need to check that findPlayerSlot skips players already substituted, and that the bench search ignores the player just picked.

While I'm in this part of the file I'll tidy the nearby comments that carry a question-mark marker. These are in typeKey, resetSelection, findMatchingSlot, restoreMenu, buildMenu and drawDetailPanelAlt. In tenure, I'll state plainly that it counts per position, with the band set just before the call choosing the position. None of this changes behaviour.

Separately, coming back from pauseApp during a match shows the help overlay. That overlay has to be dismissed so the match and its frames continue. That is in the MIDlet's resume path, not in this class.

A test should drive a new game day by day until the club's own match day at 92, with other clubs' matchdays played through. It then enters 50, stops play and reaches 19. There it moves down, picks a player off, picks the replacement and confirms through 94. It should assert that the engine counts exactly one substitution for the human side. The player taken off should have status 3 in playerStats and the player brought on should have 0. After playing to the end, each side's goals summed from playerStats should equal the stored result row, with at most three substitutions per side. The test should then confirm that every fixture in the round has a result, and that the round closing with the user's match leaves a review pending.